The main screen's library pager is built and driven directly by the activity, so the pages cannot be hosted or swapped as a unit. Move the pager of library pages out of the activity into its own fragment placed in a container of the main layout, keeping drawer navigation between pages working.

Right now MainActivity builds the pager itself. setUpPager installs the pages adapter for PagesConfig.DEFAULT_CONFIG and restores the last page through SwitchPageLambda. It registers a page-change callback that feeds pagerViewModel and collects currentPageFlow to move the pager. MainActivityBinding exposes that ViewPager2 as `pager`. I want the pager to live in a MainFragment that the activity adds to a `fragment_container` only when savedInstanceState is null, so a recreated activity does not stack a second fragment. The pager is no longer part of activity_main, so I drop the `pager` field and its findViewById from the binding and update the class doc to point at the container. The layout, the fragment and the pager wiring it takes over are other files and still need a look.

Tests that reached `viewBinding.pager` now have to look up R.id.pager themselves. Library pages become children of MainFragment, so tests have to search its childFragmentManager, not the activity's. They should check that there is exactly one MainFragment, that the adapter count matches the config, and that picking a drawer item still moves the pager and checks that item.